The download handler relies on a small in-house string helper class just to check the Content-Disposition header and to clean characters out of the suggested file name. We want to stop depending on that helper (and similar in-house shims) and use what the platform already provides, while downloads keep getting a usable name with ':', '/' and '\' removed.

In DownloadStartListener the name comes from URLUtil.guessFileName and is URL-decoded. If the Content-Disposition header contains "filename*=", a case-insensitive regex extracts the UTF-8 name. The code then runs it through StringUtils.stripChars three times, once each for ":", "/" and "\\". The contains check and the three strip calls are the only reasons this class imports text.StringUtils. The plain String methods do the same job, so I'll use contentDisposition.contains("filename*=") and replace(x, "") for each character, with the same null guard as before. The same cleanup is happening in the popup helper, where ViewCompatLayout.getLayoutDirection becomes androidx ViewCompat.getLayoutDirection.

One thing to check is what stripChars actually does. If it only trims those characters from the ends, replace is broader because it removes them anywhere in the name. For a file name that is what we want, since a separator in the middle would still break the save path. Once nothing else imports text.StringUtils or viewcompat.ViewCompatLayout, those classes can probably go, but that needs a search first. A test should cover a null header, a header with filename*=utf-8'', and names that contain ':', '/' and '\' both inside and at the ends.